The callback interface for web service responses is named ResponseListener2, but it has no first version beside it. The "2" suggests a sibling that isn't there, so readers wonder which listener to use. Rename it to the plain name and update every screen that implements it.

Today the response interface is called ResponseListener2. Its onResult method is generic, with the caller choosing T and getting a display message and an extras Bundle. Volley failures come through onError. ApplyLeaveFragment, the quiz, survey, profile, personal-info, fee, library, message and special-request fragments, ForgotPassword and the Kotlin BaseMapActivity all import and implement it. The "2" suffix reads like the newer of two versions. I probably need to confirm no other ResponseListener exists before I reuse the name, or the unnamed.ResponseListener imports will clash. I am not adding a type alias or a deprecated subinterface, because that keeps two names for one contract.

The rename touches the interface file and each implementer's import and implements clause. The method signatures stay the same, so the onResult and onError bodies need no edits. Other callers still need a look, especially WebServiceRequest, since it probably takes the listener as a parameter type. There are no behaviour changes to test. A full Java and Kotlin compile is the real check that no ResponseListener2 reference is left.